When attaching a file in chat, the app asks for several media permissions at once. If the user grants some of them but denies one that Android can still explain, the app wrongly treats the request as permanently refused. It shows the "go to settings" dialog instead of explaining why it needs access and asking again. Users who could simply retry are sent into system settings. The app should show the rationale and ask again whenever every denied permission can still be explained, and open the picker once everything is granted. The chat tests should cover this path.

Today the permission callback in ConversationResultCallback walks every entry of the result map, granted or not. It sets rationaleUnavailable at the first key for which h_2.d returns false. A granted permission probably never reports that a rationale should be shown. So any mix of granted and denied results trips the flag and takes the settings path, even when the denied permission could still be explained. The fix belongs there: only keys whose value is false should be checked. I'm handling that alongside this test, and this file has to pin the behaviour down.

The existing test, attachingAFileAsksForPermissionThenUploadsThePick, answers permission requests by calling onRequestPermissionsResult directly. That is enough for one round, but the new scenario needs a second request after the rationale dialog. Activity only issues a new request while mHasCurrentPermissionsRequest is false. The real dispatch clears that field, but a direct call to onRequestPermissionsResult probably leaves it set, so the follow-up request would be dropped. I'll add a small helper on Activity. It reads the last requested permission, clears that field with ReflectionHelpers, and delivers the results built from a per-index lambda. Then it idles. Both existing answer sites and the new ones use it, which keeps the test readable.

The new flow goes like this. The first refusal still leads to the settings dialog and the APPLICATION_DETAILS_SETTINGS intent, as before. On the second "Adjuntar" I mark READ_MEDIA_VIDEO as explainable through the shadow package manager. I then deny index 1, probably that permission, and grant the rest. The test should assert three things: the rationale text (0x7f130615) appears in the dialog, pressing its positive button produces a new request distinct from the previous one (assertNotSame), and granting that request launches ACTION_OPEN_DOCUMENT. Without the helper's field reset, the assertNotSame check would likely fail for test reasons, not app reasons.

Separately, the join-room test ends with a NAV_TO_PROFILE broadcast to the app package. It then waits until no registered receiver has MyChatFragment as its enclosing class. This makes sure the fragment's receiver doesn't outlive navigation away from it. Whether MyChatFragment itself needs changes for that still needs a look. The other pieces touched nearby, such as TimerViewModel cancelling its Timer in onCleared and the LaunchedEffect wrapping in the home screens, have their own tests and don't affect this file.